The hand-maintained injection adapters, CreateRequestView's among them, no longer match the injection runtime the app builds against. The Binding supertype constructor and the Linker's binding-request call take their arguments in a different order and number than these adapters pass. As a result the adapters either fail to compile or misreport what they need. I want every adapter to use the runtime's current signatures while keeping the same keys, the same dependencies and the same singleton and "required" semantics. That way the object graph links, and CreateRequestView and the other views get their fields injected again.

Right now CreateRequestView$$InjectAdapter calls its Binding superclass with a null provide key, the "members/…CreateRequestView" key, the class, and then false. In attach it requests five bindings through linker.requestBinding with four arguments each: the key, CreateRequestView.class as the requester, the adapter's class loader, and a boolean. That boolean is true for CsAccount, Analytics, FenteviaServiceAPI and Retrofit, and false for the "members/…ComposerView" supertype key. The runtime's Binding constructor probably expects the boolean third and the requiredBy object last. Its requestBinding probably takes one more trailing boolean, likely a library flag. So these calls no longer line up with it.

The fix is a mechanical re-shape, not a behavioural change. In the constructor I swap the last two arguments so that false stays the singleton flag and CreateRequestView.class becomes requiredBy. For each requestBinding call I keep the existing boolean exactly as it is and append true as the new last argument. I could pick the new flag's value per dependency, but every adapter touched here gets the same trailing true. Keeping one uniform value is the least surprising choice, and it avoids changing resolution behaviour I can't verify adapter by adapter. The supertype request is the edge case: it must keep false in its existing position, because a members binding for ComposerView is not a plain provision. Only the new flag is added after it.

This is not limited to one file. AlbumsManager's adapter needs the same constructor reordering, with its true singleton flag preserved. HangoutChatView and ExploreHangoutsView go further: they still override a method named a and call linker.f, which are unclear names. Those must become attach and requestBinding. ExploreHangoutsView also needs the explicit Binding<…> casts that the other adapters use. Any remaining adapters probably need the same sweep, and I still need to grep for stragglers.

A test should build the object graph and inject a CreateRequestView. It should assert that account, analytics, serviceApi and retrofit are non-null, and that ComposerView's inherited fields are populated too. That pins down both the key strings and the supertype chaining. A graph validation pass over all modules would catch any adapter whose arguments still don't match.